The designer's file manager and selector are getting clearer names, and the save action still calls the old ones: getDesignFile, getRootCount, writeFile and saveDesign. Saving must keep working after the rename. A design with no roots is still deleted, after its Java file is refreshed if one exists.

SaveAction.save works like this today. It takes the design file from the file manager and builds a ControlXmlWriter for it. If the root count is zero and a generated Java file exists, it writes through the file manager and converts the GUI files. Then it deletes the design file. Otherwise the control selector saves the design. The file manager and selector methods are being renamed across the designer. DeleteAction and WindowControlSync already use getCurrentFile, getComponentCount and applyToComponents, and the selector exposes saveToFile. So SaveAction has to follow, or it stops compiling.

I only swap the calls and keep the logic as it is. The zero-count check, the Java-file existence test, the delete order and the reset of the modified flag only when no FileLoadException is thrown all stay as they are. A test should check two things. With zero components and an existing Java file, the writer is applied and convertGuiFiles runs before the file is deleted. With components present, saveToFile gets the writer and the file.